Tapping the refresh button on the event screen fills the second event list with the same calendar events as the first list, so the day's other events never show. Refresh should load the other events into that second list, so each list shows its own kind of event.

In the refreshEvent click listener, three calls to ReadCalendar use the same arguments: gregorianDay, gregorianMonth - 1 and gregorianYear. The first builds the adapter s, the second builds the map that decides whether text1 and recyclerView are hidden, and the third builds the adapter ss. The third is a plain readEvents call, the same as the first, so ss is a copy of s. It looks like a copy-paste slip. The fix is to build ss from readOtherEvents with the same arguments. That keeps the month offset identical, so both lists describe the same day.

I still need to check that readOtherEvents returns the type ListAdapterRoidad expects. I also need to check which view ss is attached to further down, and whether that view has its own empty check, because the map check only covers the primary events. A test should pin down one day whose primary events and other events differ, and confirm that after refresh ss holds exactly what readOtherEvents returns for that day while s holds what readEvents returns.